In the consult editor activity, the web view setup contains casts that do nothing, such as casting the publish web view to WebView and the root view to ViewGroup. These casts clutter the code and trigger lint warnings. Clean them up without changing behavior.

When the editor web view is set up, publishWebview is cast to WebView before it goes to WebViewJsBridge.bridgeForWebView. Later, findViewById(R.id.rl_root) is cast to ViewGroup just to call getViewTreeObserver. The first cast is redundant, probably because publishWebview is already declared as a WebView, though I'll confirm the field's type before dropping it. The second cast gains nothing, because getViewTreeObserver is defined on View and findViewById already returns a View. Once that cast goes, nothing else in the class appears to use ViewGroup, so the android.view.ViewGroup import should go too. I'll compile to make sure no other reference to it remains.

I'm choosing to drop the casts rather than declare a typed local for rl_root, since the call chain is short and a local would add nothing. Runtime behavior is unchanged: the same bridge is created and the same global layout listener is attached. A test only needs to confirm that the editor still loads and still reacts to layout changes.